Map tasks report progress through a separate event type and notifier interface, apart from the progress view model that the UI observes. Progress messages and their "done" flag should go straight to the view model's own callback, so there is one progress path, not two parallel ones.

BaseMapView keeps a lateinit notifier typed as ProgressEvent.Notifier, and postProgress wraps the message and its done flag in a ProgressEvent.ProgressMessage before calling onMessage. That means the progress plumbing lives in a standalone ProgressEvent holder that the view model probably has to adapt or forward. I want the tasks to depend directly on ProgressViewModel's nested ProgressCallback and build a ProgressViewModel.Notice instead. That way the view model owns both the callback contract and the message type. A typealias would hide the old type without removing it, so I won't use one.

The postProgress signature stays the same, with message plus a done flag defaulting to false, so subclasses calling it need no edits. Whatever assigns notifier still has to supply a ProgressViewModel.ProgressCallback, and I need to check those call sites, along with any leftover references to ProgressEvent. A test should confirm that postProgress delivers a Notice carrying the same message and done value to the callback.